The capture-dialog helper logs through a utility class from the blankj utilcode library whose class and method names are single letters (`p.b`, `p.c`). Nobody reading the code can tell which log level a call uses without looking it up, and the same pattern appears in the phone and device file views. I want every one of these calls written against the library's normally named logging API, so the level is clear at the call site. Tags, message text and log levels must stay exactly as they are now.

In `CaptureDialogHelper`, both `showCaptureDialog` and `showCaptureDialogInContext` log the URL, image flag and device type through `p.b`. The code that picks the preview, either `PhotoBrowActivity` for images or `HCVideoPlayerActivity` for videos, logs the chosen URL through `p.c`. Each call passes an `Object[]` whose first element is `tag` and whose second is the message. The calls themselves work. The problem is only the names: `p`, `a`, `b` and `c` say nothing about what they do, so a reader has to guess whether a line is debug, info or verbose.

I will swap the import to `com.blankj.utilcode.util.LogUtils` and map each method to its named counterpart. Judging from how the calls are used across these files, `b` is debug, `c` is info and `a` is verbose, so the call sites become `LogUtils.d`, `LogUtils.i` and `LogUtils.v`. I am leaving the argument shapes alone. This helper keeps passing the explicit `Object[]` with the tag first, and the file views keep passing tag and message as two arguments. I could fold the tag into the message or move to plain `android.util.Log`, but that would change how the output looks and would drop whatever global configuration the library applies. That goes beyond a rename, so I am not doing it.

The same swap has to happen in `MStarPhoneFileView`, `NvtPhoneFilesView` and `MStarDeviceFileView`. The last of these also uses `p.a` for its refresh, list-loading and no-file traces. Other classes probably import `p` too, so I need to search the whole project and leave no reference behind. The key thing to check is the level mapping. I should compare each call against the library's method signatures to confirm that `LogUtils.d`, `i` and `v` accept the same varargs and log at the same levels as the calls they replace. A quick check on a device should then show the same tags and message text at the same levels as before, for both the image branch and the video branch of the preview.